On the attendee details screen, a visible attendee shows only the Info and Chat tabs. Users cannot see their meetings with that attendee from the attendee's page and have to look for them elsewhere. A third tab should list the user's meetings with that attendee. It should stay current while the tab is on screen and stop updating once it is gone.

Today AttendeeDetailsModel.tabs() returns Info and Chat for a visible attendee, and only Info otherwise. AttendeeDetailsTab already has a pattern: each subclass gives a titleRes, an AttendeeTabType and a createView. The Chat tab ties its coroutine scope to attach and detach by overriding onDetachedFromWindow. The meetings screen already exists as AttendeeMeetingView with AttendeeMeetingPresenter and AttendeeMeetingModel, and the view has onResume/onPause hooks. So I add a Meetings tab using AttendeeTabType.MEETING. Its createView builds that view and a presenter keyed by the model's eventId and attendeeId.

I don't subclass the view as Chat does. Instead I attach an OnAttachStateChangeListener that calls onResume on attach and onPause on detach. That follows the pager's own attach and detach, so a tab that is swapped out stops its work. The model's tabs() gets Meetings appended, so hidden attendees still see Info alone. I also need a title string resource. A test should check that tabs() for a visible attendee returns Info, Chat and Meetings in that order, and that a hidden one returns only Info. It should also check that detaching the view pauses it and reattaching resumes it.